In the click-reading screen, two activity fields have names that say nothing true about what they hold. retryCount stores the previously selected pager page, and autoPlay marks that a backward question step crossed into another topic. The names mislead anyone reading the paging logic. They should be renamed to match their roles, with no change in behaviour.

Right now ClickReadActivity keeps retryCount and autoPlay as package fields. The page-change listener's onPageSelected stores the new page index in retryCount at its end. It compares i - retryCount < 0 to detect paging backward, and when autoPlay is also set it calls setCurrentTopic(i, false) and clears the flag. NextTopicClickListener sets autoPlay to true when previousQuestion leaves the current topic, then turns the pager back. Neither field counts retries or plays audio. That is why the Javadoc and inline comments have to explain them, and the explanation still reads wrong next to the names.

I'll rename them to lastPage and steppedBack. The activity declarations, both listeners and the comments that mention them all need updating together. Because the fields are package-private, other code in the package may also use them, so I should search before renaming. No logic changes, and the condition and the one-shot reset stay exactly as they are. A test should pin down that a backward step across topics still selects the earlier topic with false exactly once, while ordinary paging passes true.